The point-reporting uploader still uses the wording of a role-upload class. Its stored parameter map, the argument to startRequest, and the private method that builds and sends the request all carry "role" names, though the class only reports points. The sibling uploaders for shield checks and real-name submission have the same problem. Reading the code, it looks as if role data is being sent, which makes the networking layer harder to follow and maintain. Behaviour should stay exactly the same.

Right now PointUploader keeps the incoming map in a field called roleInfo. The startRequest parameter has the same name, and the actual send goes through a private uploadRole method. That method builds a RequestBase and sets the client info header. It signs the sorted parameter string through Utils.sign and CharUtils.getSortString, logs that signed string, and sends a GET to url. reUpload posts a delayed retry of 2 * 60 * 1000 ms that calls uploadRole again with rePointResponse. Nothing in here has to do with roles. The names were probably carried over from a role uploader when this class was written.

I'll rename only the identifiers: the field and parameter become pointInfo and the method becomes uploadPoint. I'll update the call in startRequest, the one in the delayed Runnable, and the two uses inside the method body. I'm deliberately keeping the Response field names, since rePointResponse and pointResponse already fit this class. I'm not extracting a shared base uploader either, even though the uploaders look alike. A rename stays low-risk and easy to review. uploadPoint is private, so callers of the RequestProvider interface are unaffected.

For consistency I'll do the same in the related classes. In ShieldUploader the method becomes checkShield and the fields become params, uploadResponse and reUploadResponse. In RealNameProvider the method becomes uploadRealName. The local names in PointManager and ShieldManager change too. I should grep for any remaining uploadRole or roleInfo references. There's nothing new to test. A compile check plus the existing upload and retry flows should confirm that the signed parameters and the 2-minute retry behave as before.